The one-to-one chat screen misbehaves in three ways. A message from the partner arrives on the chat SDK's own thread and is added to the list right there. If the list is drawing a frame at that moment, the message can be lost or the screen can break; it should always be listed reliably. A sent message's delivered, failed or sending mark can land on the wrong row once older history is pulled in above it. The countdown shown in the header keeps ticking after the user leaves the screen. All three should be fixed, matching how the group hall screen handles sends.

Today the send paths in ChatSingleActivity, both the image send and the text send, add a ChatItem to mItemList. They then remember `position = mItemList.size() - 1` and pass it to the EMCallBack. In onSuccess, onError and onProgress the callback looks up `mItemList.get(position)` and sets its status, then pokes the handler to redraw. That only works while the row stays at that index. Pulling older history probably puts rows in front of it, as it does in the hall screen. The index then points at some other message, which gets the status mark instead. Sends can take a while, so the window is real.

The fix I want is to capture the ChatItem itself right after adding it and have the callbacks call `item.setStatus(...)`. I could instead search the list for the row whose message matches. But holding the reference is simpler, and it cannot drift whatever happens to the list order. The callbacks may still fire off the main thread. They only flip a field on the item and leave the redraw to `handler.sendEmptyMessage(0)`, so the row's view is still only touched on the UI thread. The hall activity gets the same treatment in both of its send paths, so the two screens stay consistent.

The incoming-message branch of the event listener is the more serious problem. It runs on whatever thread the SDK delivers on. It acks the message as read and adds a new ChatItem to mItemList right there, then sends message 1 to the handler. So the adapter's backing list can change while the ListView sits between measure and layout. Android's ListView does not tolerate that: either the row never appears or it complains that the adapter changed without notification. I'll wrap the ack, the add and the handler message in `runOnUiThread`, so the list only ever changes on the main thread and the existing handler refresh follows. The captured `message` has to be final or effectively final for the anonymous Runnable; that still needs a check where it is declared. The chat-type check and the `username.equals(matchObj.getId())` check stay on the SDK thread, since they touch no UI state.

The header countdown is created as an anonymous CountDownTimer and never stored, so nothing can stop it. I'll keep it in a `timer` field and cancel it in onPause when it is non-null. The branch that just shows "恋爱" when the span is a year or more never creates a timer, hence the null check. Whether the countdown restarts on resume depends on where that method is called from, and that still needs a look. If it only runs from setup, coming back would show a frozen value. The field also only holds the latest timer, so if the method can run more than once, earlier timers would still leak.

Other edge cases: the status callbacks can arrive after more messages are sent. Each callback now holds only its own item, so later sends don't interfere. The hall screen's incoming path probably needs the same move onto the UI thread, including messages that arrive while a login completes after a reconnect.

Tests should check three things. A message the SDK delivers from a separate thread, in the middle of a list frame, ends up listed in order after the earlier one. After leaving the screen, no countdown ticks remain queued on the main looper. A send's status lands on its own row even after older rows are pulled in above it.